The logging helper's method names are being reorganised across the project, and the crash handler still calls `Logger.d`. That call should use the logger's current debug method so the crash-reporting path keeps building and logging the same messages as before.

Today `CrashHandler.uncaughtException` builds `crashInfo` from the thread name and stack trace. It logs that through `Logger.d`, saves it with `SpUtil.putString`, and then uploads it with `CrashUploader().uploadSync`. When the upload succeeds, it removes the saved entry and logs a success line, again through `Logger.d`. The same logger methods are being renamed across the codebase. `d` becomes `debug`, `info` becomes `log`, and `error` becomes `e`. `CrashUploader`, `AppConfigLoader` and other files move at the same time, so this class has to follow or it probably stops compiling.

I am only swapping the method name at the two debug call sites. The message text, the SharedPreferences keys and the upload flow stay exactly as they are. I could keep an alias for the old `d` name, but that would leave two names for one thing. I still need to check that `debug` logs at the same level and with the same tag handling as `d` did. A test should confirm the crash path still stores the crash info and clears it after a successful upload, and that both log lines still appear.